Tests that drive the app the way a finger would can read the texts shown in a RecyclerView, but they cannot get hold of the on-screen row that shows a given text. That row may be off screen, so tapping or inspecting it fails. Tests need the row's view, scrolled into view as a user would scroll to it.

The test helper class App already has rows(list), which returns the texts of a RecyclerView's rows in adapter order. A test that wants to tap one of them has to find its view, and findViewHolderForAdapterPosition only returns a holder for rows that are laid out. A row past the visible area therefore has no view. I am adding a row(list, text) helper. It looks the text up in rows, returns null when no row shows that text, and otherwise calls scrollToPosition. In a test, no frame passes between the scroll and the lookup, so the scroll request is not applied yet. I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds, which makes the layout manager bind the target row. Only then do I ask for the holder and return its itemView.

I chose a forced synchronous layout over waiting for the looper, so that tests stay deterministic. If a text appears more than once, the first match wins, because lookup goes by indexOf. The list must already have non-zero size, or the EXACTLY specs collapse it. Tests should cover three cases: a row far down the list comes back non-null with the expected text, a missing text returns null, and a row that is already visible also works. Callers will probably move from their own lookups to this helper.